The file record that the scans and media loaders pass around has misleading field names. The field called `fileName` actually holds the full path, `filePath` holds the short display name, and `fileFlags` is really a file-type code. The image-view request has a similar problem: `position` says where images come from, and `count` is a category or label id. Code that reads these fields only makes sense next to a warning comment, and the swapped names invite bugs. The names should say what each field holds, and the behaviour should stay exactly the same.

The record in question is CacheFile. Everything that builds one fills it the same way. JunkRepository does it while walking storage and while reading MediaStore, the image group loader does it, and this task does it for screenshots. Each of them puts the full path in `fileName`, the bare name from `getName()` in `filePath`, and the value from `FileUtil.getFileFlags` in `fileFlags`. Every reader then has to know this. The preview decoder calls `BitmapFactory.decodeFile(file.fileName)` and opens `new ExifInterface(file.fileName)`. The junk classifiers lowercase `fileName` and test it for "/cache/", ".tmp" and similar. The JunkRepository class comment even spells out the swap so nobody is caught by it. That comment exists because the names are wrong.

The image-view request, ImageViewData, has the same kind of naming problem. In case 3, `position` picks the source: 0 is a category, 1 is a label, 2 is screenshots, and any other value gives an empty result. For 0 and 1, `count` is passed as the category or label id to `getCategoryImages` and `getLabelImages`. Someone reading the code would take `position` for a list index and `count` for a size, so the local comment has to correct both.

I could simply improve the comments, but that leaves every call site reading against the names. I could add accessors with better names over the old fields, but that leaves two spellings of the same data. A straight rename is clearer. CacheFile gets `path`, `displayName` and `fileType`. The helper becomes `FileUtil.getFileType`, so the name matches the field it fills. ImageViewData gets `source` and `id`. The fields stay public and keep their types, so no call site changes shape, only the names. The `fileType` switch that maps 0, 4, 1, 2 and 6 to APK, VIDEO, AUDIO, IMAGE and ZIP, with anything else as OTHER, keeps its numbers. Only its comment changes to match the new name.

Since this is a rename, the edge cases are whatever behaviour has to survive it unchanged. A blank path must still give a null bitmap and so no preview. The EXIF orientations 3, 6 and 8 must still map to 180, 90 and 270 degrees. An IOException must still leave the angle at 0. In the screenshot branch, the `startsWith("Screenshot")` check must still run on `getName()`, and its result now goes into `displayName`, while `getPath()` goes into `path`. It is easy to assign those two the wrong way round while renaming, which is the exact confusion this change is meant to remove. So I will check every construction site for that.

Other code has to move with this file. That includes JunkRepository's scan and query builders and its cache-path filter, the image group loader, and CleanScanTask's classification, its delete call and its extension logic. It also includes the path taken from the first image of each similar-image group, whose type probably carries a `fileName` too and needs the same rename. WrappedDelegate needs it where it builds LocalMedia and the pending compress image. ImageViewData and every place that sets it need updating, along with FileUtil. The JunkRepository comment about the swap can go. The compiler will catch any use I miss, but I should still search for string uses and reflection.

A test should check that a scanned or queried file ends up with its full path in `path`, its bare name in `displayName`, and the right `fileType` category. It should check that case 3 with `source` set to 2 returns only screenshots and fills both name fields correctly. It should check that `source` 0 and 1 pass `id` to the right DAO, and that an unknown source returns nothing.